The outline editing dialog and the classes around it are hard to read and maintain. The PDF view, the "outline changed" flag, the selection list, the list adapter, the move dialog, the adapter's selected-row count and the refresh and button-state methods all have short names that say nothing. The same goes for the move dialog's callback interface and its style and show methods. Every caller and comment has to repeat these names, so the code is hard to follow. All of this should read by what it does, with no change in behaviour.

The fragment holds the viewer in M0 and the list of selected tree nodes in V0. N0 is the RecyclerView adapter, U0 is the move dialog, and r1 is a flag that the delete confirm handler sets to true. Inside the adapter, x0 is the selected count, D returns a node's row index and H removes a node along with its children. On the fragment, o0 enables Delete when at least one row is selected and enables Move when exactly one is. Then a() rebuilds the rows from the document's bookmarks, clears the selection and resets the count. a() is also the single method of EditOutlineMoveDialog.d_2, and the move dialog calls it after it moves a bookmark.

Nothing is broken. The problem is readability. The two listeners in app.viewer.actions and the test all reach into these public members directly, and the file comments have to say things like "calls N0.H on the node", which tells a reader nothing. I want each name to state its role: pdfViewCtrl, selectedNodes, adapter, moveDialog, selectedCount, updateButtons, refresh, getPosition and removeWithChildren. I'm reading r1 as outlineChanged because the only write to it sets it to true when a delete is confirmed. Probably something reads it on dismiss, and I'll check that before I settle on the name. The interface becomes RefreshListener.

I could hide the fields behind getters instead. The listeners and the test already use plain public field access, though, and adding accessors would widen the change without making anything clearer. A straight rename keeps every call site the same shape. On EditOutlineMoveDialog, S only forwarded to show with the same arguments, so I'll delete it and have the click listener call show directly. That behaves the same.

R stored the theme that onCreateDialog passes to new Dialog. Renaming it to setStyle(int, int) gives it the same signature as the DialogFragment method, so it now overrides that method. It still only stores the theme, and onCreateDialog still builds the dialog from that stored value, so the dialog comes out themed as before. I should check whether anything else in the project calls setStyle on this dialog and expects the framework's style handling to run. The guards in OutlineMoveClickListener stay as they are. It returns when the selection size isn't exactly one or the viewer is null, and it assigns and themes moveDialog even when there is no activity, but only shows it when one exists.

The other files change in step. The move click listener's field and constructor take the renamed interface. The delete confirm handler sorts by getPosition, removes nodes in reverse, zeroes selectedCount, and calls updateButtons and notifyDataSetChanged. The test helper assigns pdfViewCtrl, and a test reads selectedNodes. All the file-level and inline comments that quote the old names have to be rewritten too, or they stop matching the code. A project-wide search for the old identifiers should turn up any other caller I haven't touched.

Since behaviour doesn't change, the existing OutlineDialogFragment tests are the check. After a delete, the remaining titles and the RecyclerView child count should be as before, and the selection should be empty. A move should go through the refresh callback and rebuild the list. I'd also like one assertion on button state: Move enabled only with exactly one selection and Delete enabled with any selection. That covers updateButtons through the renamed count.